The ad callback adapter does not compile. It imports a lifecycle type that does not exist and a callback class from the wrong package. Its members do not match the observer and function-adapter contracts. It should work as a real LiveData observer again, so ad events reach their screens.

Right now CallbackFunctionAdapter implements `H_2<Any?>` imported from androidx.lifecycle, but androidx.lifecycle has no such type. It overrides a method `a`, which matches nothing the interface declares. It imports Callback3 from `handlers`, while the class lives in the `callbacks` package. It also exposes `functionDelegate` as a property, but the other adapter, ObserverFunctionAdapter, is moving to `getFunctionDelegate()` as a function, both when it overrides it and when equals reads it from another instance.

The smallest fix that keeps the file's shape is to import androidx.lifecycle.Observer under the alias `H_2`, so the class declaration stays the same. After that, `a` becomes `onChanged`, the Callback3 import points at `callbacks`, and the delegate becomes a function override. The `when (kind)` dispatch stays as it is.

A test should check three things. An instance passed to `observe` on a MutableLiveData forwards a posted value to the right callback for kind 0, 1 and the fallback. `getFunctionDelegate` returns the wrapped function. Equality against ObserverFunctionAdapter still holds when the two wrap the same function.